The beacon jobs test covers scanning and opening the right console, but nothing checks what the console does once it is open. Two behaviours need tests. The first is the password dialog: a too-short entry and a wrong entry must each show their own toast and keep the dialog open. The right password must be accepted, saved as the login password and sent as the password command. The second is the data tab, which should send typed ASCII text to the beacon and show the byte count. Screens started by tests should also be cleaned up so that one test cannot affect the next.

Right now the test class builds its activity inline with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys it. That hasn't caused trouble yet because only the scan screen gets built. The console activities probably register receivers with a broadcast manager that lives for the whole process. If I add tests that each open a BeaconConsoleActivity, receivers from an earlier test may still be registered when the next one runs. They could then react to that test's connection events or to the bytes it records in sent. That kind of leak produces failures that depend on the order the tests run in, so I want the cleanup in place before the new tests go in.

My plan is a small helper, start(type, intent). It builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. An @After method then walks the list, calls pause().stop().destroy() on each controller, and idles the main looper so that any work posted during teardown runs before the next test. I could instead write an explicit destroy inside each test, but a forgotten call, or a test that fails early, would still leak. Centralising the cleanup in @After avoids both problems. I also move the scan test onto the helper, so every screen a test starts goes through the same cleanup path.

The password test opens the console after connect("Beacon,R2") and drives the dialog through a submitPassword helper. The helper takes ShadowDialog.getLatestDialog(), types into et_input, clicks btn_ok, and idles the looper. It then checks three things in turn. "12345" should produce the invalid_password_max toast. "000000000000" should produce the invalid_password toast and leave the dialog showing. PASSWORD should produce beacon_password_ok, dismiss the dialog, be returned by BeaconPreferences.getLoginPassword, and leave command equal to BeaconField.password.typeId. One case needs care: the wrong-but-well-formed password has to make a round trip to the fake beacon before the refusal arrives. That is why the helper idles after the click instead of reading the toast straight away. I compare against app.getString with the StringRes constants rather than hard-coding text, so the test follows the resources if the wording changes.

The data tab test dismisses the password dialog first so it doesn't get in the way. It ticks ascii_checkbox, types "hello" into input_text, clicks send, and idles. It then expects the last entry in sent to be exactly the bytes of "hello" and tx_total to read "5". With the ASCII box ticked, the field should be taken as raw text and not parsed as hex; that distinction is the main thing this test pins down. The view ids come from the app's generated R class and are not exposed through IdRes, so I need to import com.telvitor.ble_datatrans.R.

While I'm in the imports, I replace the fully qualified uses of ToastUtils and BeaconFrame with proper imports, and add StringRes, After and ActivityController. That only affects how the code reads; the reflection reset of ToastUtils' toast field works the same. The toast reset in setup still matters here. Without it, ShadowToast.getTextOfLatestToast could show a toast left over from an earlier test.

No production code needs to change. I should still confirm that the existing connect helper leaves the fake GATT in the state the console expects when it opens.